The rental rating screen's view model still gets its image configuration from an old helper, `config.ConstKt`. Other view models, such as the insurance and offer checkout ones, already use `ConcatHelper` for this. The rating screen should use that same shared helper so the image configuration stays consistent and the code keeps building as the old entry point goes away.

RentalRatingViewModel sets `imageConfig` in its constructor by calling `ConstKt.getImageConfig(remoteConfig)`. Elsewhere the image config lookup now goes through `config.ConcatHelper.getImageConfig`. InsuranceViewModel is being moved onto that path from `runtime.ConcatHelper`, and OfferCheckoutViewModel already imports `config.ConcatHelper`. This class is probably one of the last callers of the `ConstKt` path. Keeping a second entry point risks the two lookups drifting apart, or the build breaking once `ConstKt` stops offering it.

The fix is to swap the import to `config.ConcatHelper` and call its `getImageConfig` with the same `remoteConfig` argument. Nothing else in the constructor changes. The other setup, such as `rentalLiveData` and `isLoading` starting at false, stays as it is. I want both calls to have the same signature and return type so `imageConfig` keeps its type. That still needs a check, along with whether any other `ConstKt` callers remain. A test should build the view model with a stubbed remote config and confirm `imageConfig` matches what `ConcatHelper` returns.